In HistoryController, several nested error-callback classes, such as ShowStatusErrorRef and TrendingErrorRef, have invoke methods whose Throwable parameter is named p1. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

Four nested callback classes in HistoryController each have an invoke(Throwable p1) method whose only job is to call ErrorReporter.logThrowable(p1). The name p1 is a generic placeholder and does not tell a reader that the argument is the error being reported. I'll rename it to throwable in all four invoke methods and update the logThrowable call in each. Every parameter is used only inside its own method body, so the rename is local and cannot affect callers. Java ignores parameter names in overload resolution and method signatures, so anything that calls invoke keeps working unchanged.

I am not touching anything else. The constructors that take an ErrorReporter and the methods returning Unit.INSTANCE stay as they are, and so does the odd spacing in one signature, "( Throwable". Going further, for example by pulling the four nearly identical classes into one shared handler, would be a larger refactor than a readability fix calls for. No new test is needed. The code only has to compile, and existing tests should pass as before, since logging behaviour does not change.